Tests that look at the channel tree each build their own way to locate an item's row and to bind a row view for it. ChannelTreeTest keeps private helpers, and RoomUserMenuTest repeats the same loop inline. Robolectric tests should share one place for "find an item in the tree" and "render a tree row", so the duplication stops drifting.

ChannelTreeTest has two private static helpers. find scans adapter.rows for an item and returns its index, or -1. row creates a RowViewHolder through tree.adapter.createViewHolder(tree.list, 0) and binds it at a position. RoomUserMenuTest does the same work by hand. It loops with position++ until the row's item equals the user. That loop has no bound, so a missing user would run past the end of rows and throw an index error instead of failing clearly. It then creates and binds the holder itself. I will move both helpers into AppHost as public statics, since every app-level test already uses it. I keep the same bodies and add short doc comments. AppHost then needs imports for ChannelFragment, ChannelListAdapter and RowViewHolder.

ChannelTreeTest drops its private copies and the RowViewHolder import, and static-imports AppHost.find and AppHost.row, so its call sites stay unchanged. RoomUserMenuTest collapses to a single AppHost.row(tree, AppHost.find(...)).itemView.performClick(). The -1 contract stays. Passing -1 to row would still fail loudly in bindViewHolder rather than loop. While I'm in AppHost, I'll also tidy its imports: drop the duplicate DialogInterface, import File, and use short names for Dialog, AlertDialog and DialogInterface. The existing tests are the check that the behaviour is unchanged.